The VIP purchase screen only offers the one-time products, vip_week and vip_year. The monthly plan that Play sells as a base-plan offer of the subscription sub_vip never reaches the screen, so users cannot see or buy it. The screen should load that offer from Play and show its localized price and billing period (for example US$4.99 per P1M). Choosing it and pressing the buy button should go through the same pay-module handoff and Play purchase sheet as the other plans. A sheet left unpaid must report failure and must not grant VIP.

Today the screen test builds `OpenVipVM`, dispatches `LoadData` and waits only until `viewStates.list` is non-empty. It checks that the list holds vip_week and vip_year. It then selects index 1 and dispatches `Retry`, and expects `GooglePayTransferActivity` to start. Once that activity is set up, the pay module posts a single `false` to `googlePayData` and the user stays non-VIP. Nothing in that path touches subscriptions, and the view state has no place for subscription offers. The sub_vip base-plan offer is never queried, so the monthly plan cannot appear.

I want the view model to fetch the subscription offers next to the in-app list and expose them in the view state. Each offer needs its offer id, formatted price and billing period. Selection still goes through `UpdateSelectIndex`. Indices 0 and up keep pointing into the in-app list, so existing callers don't shift. A negative index marks the subscription offer, and the test uses -2 for the monthly plan. Why -2 and not -1 is unclear, and I should confirm how the view model maps it before relying on it. For a subscription, the transfer intent must carry the offer id in a "googlePayId" extra. In the in-app case the test expects that extra to be absent, so only the subscription path sets it. Other places the pay module and the transfer activity handle subscriptions still need a look.

The offers probably load on their own after the product list. So the test's wait has to cover both: the list must be non-empty and the offers must be non-null, or the single-offer check becomes flaky. The test should pin down one offer with id sub-vip-month, price US$4.99 and period P1M. It then runs the buy flow twice, first for index 1 and then for -2, clearing `posted` each time. Each round checks that the transfer activity started, checks the extra, and expects exactly one `false`.

To prove Play's sheet really opened for both plans, I'll swap `PlayAccount.sheet` for a counting `PurchaseSheet` that delegates to `LEFT_UNPAID`. After both rounds the count should be 2. If that hook doesn't exist on the fake billing client yet, it has to be added. The `finally` block puts `LEFT_UNPAID` back so other tests aren't affected. The closing check that `isVip` is still 0 stays as it is.